Long-pressing an enabled item that has no long-press listener still acts as if one existed: the keyboard is dismissed and a long-press event goes to the native side with an empty callback id. A long press without a listener should do nothing, just as a tap without a press listener already does nothing.

In ClickModifierPointerInput, onTap already checks `pressCbId != 0` before acting. onLongPress checks only `!disabled`. So on any enabled item, a long press calls KeyboardFocusPolicy.dismissForInteractiveTap() and NativeUIBridge.sendLongPressEvent(longPressCbId, node.id), even when longPressCbId is 0. The comment states this as intended, but it is inconsistent. It also means a plain long press on a tap-only item drops the keyboard and sends a useless bridge call.

The fix is to give onLongPress the same guard as onTap: `longPressCbId != 0`. I'll also rewrite the comment so it says that a callback id of 0 means no listener for either gesture. Another option would be to filter 0 out on the bridge side. But the keyboard dismissal happens here, before the bridge call, so it is cleaner to skip the whole handler here. I still need to check whether any caller depends on the dismissal happening for items with no long-press listener.

Tests should cover four cases:
- An enabled item with longPressCbId 0: a long press sends nothing and leaves the keyboard alone.
- An enabled item with a nonzero id: a long press still fires.
- A disabled item: a long press stays inert.
- Taps: behavior does not change.